Saving push notification settings can switch off a setting the user never touched. If I turn on an item in the second group and press submit twice, the very first setting of the first group ends up off when the settings screen is opened again. Each save should store exactly what the switches show: the settings the user toggled change, and every other setting keeps its current value, however many times submit is pressed.

When the server reports success, `Submit` in `Act_Setting_Push` writes the stored `status` into `listinfo_train.get(position).getData().get(position)`. The same `position` indexes both the group list and that group's item list. The `notifyDataSetChanged` call runs only when the new status is 1. Those fields are supposed to come from `Onclick`, but as far as I can tell the child adapters report their taps to `Adapter_push` and never to this screen. So `position` and `status` probably keep their default values, and each successful save overwrites the first item of the first group. On the first submit that only corrupts the local model. The next submit flattens every group's items into one JSON array, including that corrupted item, and sends it to the server. That is why pressing submit twice loses the first setting.

I considered fixing the indexing instead, using a separate group index and item index. That only helps if something reliable fills those values, and `Onclick` is not called at all. The switches already write their own statuses into the items, so the write-back has no job to do and I will remove it. `Submit` then only shows the success toast, or handles the failure case as it does now. I will also correct the `Onclick` comment and the class header, which say `Submit` reads the stored fields. The test should toggle the first switch in the second group, submit twice while waiting each time for the success toast, reopen the settings screen, and check that the first group's first switch is still on.